The CSV export job checks an earlier failed result through a project-local helper in util.stdlib instead of the standard Kotlin result check. That helper is being phased out. Export should keep rethrowing an earlier failure before any file is opened, using the standard library behaviour.

At the start of invokeSuspend, CsvExportJob calls ResultChecks.throwOnFailure(result). As the comment says, this rethrows a failed earlier result before the output stream is opened through the content resolver. The need is to stop depending on the util.stdlib wrapper. kotlin.ResultKt.throwOnFailure already does the same job and is what Kotlin coroutine code normally calls. I could keep the wrapper and have it delegate, but that leaves an extra layer with no purpose. So I call ResultKt directly and drop the ResultChecks import. I also tidy the imports so the kotlin.* ones sit together, and kotlin.Unit stays.

Other SuspendLambda jobs probably use ResultChecks too and need the same switch. Once nothing references the helper, it can likely be deleted, but I need to check for remaining callers first.

A test should cover two cases. When a failure result is passed in, the exception must propagate and openOutputStream must never be called. A normal result should still write the file as UTF-8.